The category goods screen still loads images through the project's own wrapper names: the ImageTransition and SimpleImageTarget types, and builder calls such as with(...) and intoView(...). Other screens in the app are moving to Glide's own Transition and SimpleTarget types and a single context(...)/into(...) form of the ImageLoader builder. This screen needs to follow the same convention so that it keeps compiling and behaving the same as the rest of the codebase. Its ad images and the category banner must still load, and the banner must still size itself from the loaded drawable.

Right now ActivityCategoryGoods uses the older image-loading vocabulary. The ad list item calls ImageLoader.getInstance().load(...).with(getActivityCtx()).intoView(holder.imageView). The banner does the same with with(...), a placeholder, and an anonymous SimpleImageTarget<Drawable>. That target overrides onResourceReady with an ImageTransition<? super Drawable> parameter, reads the drawable's intrinsic width and height, and adjusts banner_category's layout params from them. The other screens being updated alongside this one switch every spelling (with, withContext, intoTarget) to context(...) plus an overloaded into(...), and replace the wrapper types with com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. This file has to move in the same step, or it will probably stop compiling once the builder settles on the new names.

The fix is mostly mechanical. I swap the two imports for Glide's types, rename with to context, and route the view load through into(ImageView) and the banner load through into(SimpleTarget). The banner callback signature changes only in its transition parameter type, and the body that computes the size stays exactly as it is. I considered keeping local adapters named SimpleImageTarget, but the other screens import Glide's types directly, so the simplest consistent choice is to match them. One thing still needs a look: into has to resolve unambiguously between the ImageView overload and the target overload. SimpleTarget is deprecated in Glide, but that is the type the sibling files use, so I follow them.

No behaviour should change. The placeholder, the context source and the sizing logic remain as they are. A check should confirm that the ad items still render, and that the banner still gets its height from the drawable's intrinsic dimensions once the resource is ready.